The click-challenge mob builds its scene2d animations with calls whose names say nothing about what they do: single-letter methods on Actions, an unnamed interpolation constant, and an action type named only by a short package path. The shake on each tap, the two retreat moves, the delayed cleanup in vanish and the blinking click area therefore cannot be read or checked against the standard scene2d action vocabulary. Other mobs and the boss intro are getting the same treatment. I want these animations written with readable library names, with timing, distances and order exactly as they are today.

Today each animation is a nest of Actions.a, Actions.b and Actions.c calls, told apart only by argument count and types. From context I read the mapping as follows. Actions.a with Action arguments builds a sequence, and with three floats it is an absolute move. Actions.b with three floats is a relative move. Actions.a with one float fades out, Actions.b with one float fades in, and Actions.c with one float is a delay. Interpolation.c is the easing on the return half of the shake. The result works, but a reader has to work out each overload from its arguments, and a wrong guess could swap a move-to for a move-by without anyone noticing.

The need is readability without any change in behaviour. Other mobs are moving to the named scene2d API. Tanker now uses Actions.sequence, moveBy, delay, run, fadeOut and fadeIn, and CloudDropSequence does the same. This class should follow the same mapping so the codebase reads one way throughout. I am keeping the structure of every call and changing only the names. I considered pulling out helpers such as a shared "shake" builder, because the left and right tap handlers repeat the same expression. I am not doing that here. Keeping the expressions one-for-one makes the rename easy to check against the current overloads.

Concretely, the tap shake becomes a sequence of two moveBy actions of 0.1f each. The second uses the easing I read as Interpolation.pow2. The offsets are unchanged: plus and minus a quarter of leftIt's height, and the right-hand shake also uses leftIt's height, as it does now. retreatLeft and retreatRight become a sequence of moveTo, run and moveTo with the same 2f / 8f durations and the same targets. vanish declares its action as a SequenceAction of delay(0.1f) followed by run. moveClickArea blinks the area with fadeOut, fadeIn, fadeOut, fadeIn at .5f each.

The overload reading is the part that needs care. The outer Actions.a in the retreat methods wraps an Actions.a that takes three floats. The outer call is the sequence and the inner one is the move-to, not another sequence. The one-float Actions.a in moveClickArea is a fade, not a move. Reading these wrong would still compile and would only show up on screen. The hit logic stays as it is. The == comparison against hitsToBreak still fires each retreat once, on the tap that reaches the limit, and later taps keep counting and shaking. The leftActive and rightActive flags and the multiplayer call to moveClickArea are also unchanged.

Beyond this file, the imports here probably need a look so that Actions and Interpolation resolve to the scene2d and math classes. The SequenceAction type in vanish can stay fully qualified, as the other files do for Image and Action. Vector2 is already in use in moveClickArea. Any remaining short names elsewhere in the project should follow the same mapping, such as getColor().K becoming .a, as already seen in CloudIntro and CloudDropSequence.

A test should pin down the action trees rather than just compilation. After one tap on the left item, it should hold a sequence of two moveBy actions lasting 0.1f, with the second using pow2. After hitsToBreak taps, exactly one retreat sequence of moveTo, run and moveTo should be queued. vanish should add a 0.1f delay followed by the cleanup run. The click area should receive four alternating fades of 0.5f each, starting with a fade out.